The home screen's announcement flow has no test coverage. When a transporter opens the home screen and more than one announcement is pending, each one should appear in turn. Ticking "don't show again" on an announcement should remember its id so it isn't shown again. We need a test that pins this down so later changes can't quietly break it.

The push-alarm test class already drives screens through Robolectric against a stubbed backend. It waits on asynchronous results with waitFor. Nothing in it exercises TBHomeActivity's announcements, though. I'll add a test that sets the role to TRANSPORTER and starts the home activity. TBHomeActivity probably loads images through Picasso, so I'll register PicassoProvider first. After that, I find the dialog by its "announcement dialog" fragment tag and read tv_announcement_title from its view. I'd rather look the fragment up than hold a reference to it. The next announcement is likely shown as a new fragment under the same tag, and re-querying each time follows whatever is current.

The stubbed feed probably returns "Scheduled maintenance" first, with id 801, and "Payment due" second. The test waits for the first title, then clicks chbox_dont_show_again. It asserts that PrefUtils.getAnnouncementsIds() is exactly {"801"}, so only the ticked announcement is stored. Then it clicks btn_announce_close and waits for the second title to show. The title lambda converts a null text to the string "null", so waitFor simply keeps polling until the dialog exists. At the end I pause, stop and destroy the activity so the next test starts clean. The fixture data and the stored-id format still need a look to confirm they match these values.